The layer deserializer in PeltedorLayerItem has dead code in every type branch. In the swipe action, button action, text, emoji and image branches, a local companion variable is read from the layer class's companion field and then never used. The only inputs that matter are the JSON and the serializer instance. These unused locals make the branching harder to read and suggest a dependency that does not exist. Please remove them without changing which serializer each layer type uses or how layers are parsed.

In the decode path, the code compares the type string against each LayerType value. For a match it gets the Json from jsonDecoder, chooses that layer class's serializer instance, and parses jsonObject.toString() into a Layer. Each branch also assigns a local named companion from the class's companion field: PeltedorSwipeActionLayer.Companion, PeltedorButtonActionLayer.Companion, PeltedorTextLayer.Companion, PeltedorImageLayer.Companion, and the lowercase PeltedorEmojiLayer.companion. Nothing reads any of these locals. The serializer comes from a separate nested object, such as PeltedorSwipeActionLayerSerializer.INSTANCE, or EmojiLayerSerializer.serializer for emoji. The locals are leftover noise. The same kind of cleanup, inlining single-use locals, is happening in the group item hashCode and in the ColorWrapper deserializer.

I could route serializer lookup through the companions instead. That would add new behaviour rather than tidy what is there, and the direct serializer references already work. The smallest correct step is to delete the five assignments and leave the serializer selection, the parse calls and the else fallback exactly as they are.

One thing needs a check. Reading a companion field forces the owning class to be initialised. If any layer class relied on that load happening before its serializer object was touched, dropping the read could change ordering. Using the nested serializer object probably loads the outer class when needed anyway, but I'll confirm that. A test should decode one JSON sample per layer type and check that the resulting Layer is the correct concrete class with its fields intact. It should also check that an unknown type still goes to the existing else branch.